The news screen's presenter class is named NewsPresenterCreator, but it is not a factory. It is the presenter itself and extends BasePresenter. The name misleads anyone reading the code. It should be named like the other presenters, after its role, and the news fragment should keep working unchanged.

NewsFragment extends BaseAppMvpFragment and passes NewsPresenterCreator as the presenter type argument. Its createPresenter override builds a NewsPresenterCreator from this. Despite the "Creator" suffix, that class extends BasePresenter<NewsView, NewsModel> and takes an RxFragment in its constructor, so it is the presenter. Its doc comment talks about building the presenter for a fragment host and mentions an activity overload that returns null. That probably explains the old name, but the class does not create anything. I'm renaming the class and moving its file to NewsPresenter. I'm not adding a separate factory, because the base fragment already builds the presenter through createPresenter.

In this fragment, the generic argument, the createPresenter return type and the constructor call all have to change together. Nothing else about behaviour changes. The doc comment on the class still describes it as a builder and is worth a look. Any other references to the old name elsewhere in the project, such as imports or other hosts, still need a search. The main check is that the project compiles and the news screen still gets a working presenter.